Two Javadoc comments in the abstract clinical message-driven bean have typos. The class comment runs "data" and "messages" together as "datamessages". The JNDI lookup method's comment says "an" twice across a line break. Both should read correctly, since developers rely on these comments to understand the bean. No behavior should change.

The class-level Javadoc of AbstractCdsVhimClinicalMdb describes it as a message driven bean that receives create and update "clinical datamessages" on a JMS topic. It is missing a space between "data" and "messages". The Javadoc for the JNDI lookup helper ends one line with "Instead, an" and starts the next with "an error message is logged", so the article appears twice. I fix both by adding the missing space and dropping the trailing "an" from the first line, so the sentence flows into the next line unchanged.

This touches only comments. Method signatures, the JNDI entry name example, and the rest of the Javadoc stay exactly as they are. I could reflow the whole paragraph, but keeping the edit to the typos makes it easy to review. Nothing else in the project needs to change, and no test can check this beyond the code still compiling and the Javadoc rendering.